The dialog fragments in this module use local names that hide what they hold. A view is called `setView` and a dialog is called `create`. Lambda parameters are named `e` and `e2`, and listener signatures carry pinyin-like labels such as `jinshu`. In the fee dialog the entered value is called `patternValue`. These names make the dialogs hard to read and easy to misuse when wiring up callbacks. Rename them to plain descriptive names throughout the fee dialog and its sibling dialogs. Behaviour must stay exactly as it is now.

Today `UpdateFeeDialogFragment.onCreateDialog` inflates the layout into a local called `setView`. It reads `et_fee` through `checkBlank("请输入物流费用")` into `patternValue` and, only when that is non-null, calls `listener` and dismisses. It builds the `AlertDialog` into a local called `create`. `setOnclick` takes a lambda named `e`. None of this is wrong, but `setView` and `create` shadow the names of the builder methods they sit next to, so `builder.setView(setView)` reads like a typo. `e` says nothing about what it is. I'll rename these to `view`, `dialog`, `fee` and `listener`, matching how the sibling dialogs are being tidied. In `SplashDialogFragment`, `listener2` and `setOnclick2` become `disagreeListener` and `setOnDisagreeClick`. The parameter label `jinshu` and the locals `tiem` and `s_price` also get real names.

I'm deliberately not restructuring anything. I leave the null-safe `dialog?.setOnKeyListener` on a non-null value alone, and likewise the back-key interception and the `com.tordarix.mvp.R.id.tv_commit` lookup, even though some of it is redundant. This is a naming pass and should stay reviewable as one. Renaming `setOnclick`'s parameter to `listener` means the body must use `this.listener = listener`. Otherwise the assignment targets the read-only parameter and does not compile.

Renaming the public `setOnclick2` and `listener2` is the one change that breaks callers. Every call site of the splash dialog needs updating, probably in the splash activity, and I still need to search for them. A test should confirm the fee dialog still invokes the listener only with a non-blank value and still stays open when the field is blank.